The goods list still calls the old load-more completion method on its recycler view, which no longer matches the pull-to-refresh list widget the project now uses. Every path that ends a load-more should stop the spinner through the widget's current API, so paging, network-failure, error and end-of-data states keep working and the screen still builds.

In this activity, several places end a load-more cycle: the offline branch that shows the network-unavailable toast instead of calling loadMore, the onGetMoreListData callback after appending and notifying the adapter, the error path, and onNoMoreData. Each calls setPullLoadMoreCompleted, and some also call setRefreshing(false) or setHasMore(false). The list view type apparently now exposes finishLoadMore for this, so the old call is what has to go. I am swapping it one-for-one at each site and leaving setRefreshing and setHasMore untouched, rather than wrapping things in a helper, so that each path's behaviour stays as it is.

The shared type is probably changing elsewhere as well, so the layout XML, the field's declared type and any other screens using the same widget still need a look. A test should confirm that the load-more indicator stops in all four cases, offline, successful page, error and no more data, and that after no more data further pulls do not trigger loading again.